Cloth no longer builds or loads against the reworked world-file reader, which now reads the file version once from the header and skips optional records by a length prefix. Worlds that contain cloths need to load again, with their polygons indexed and scaled correctly.

Cloth.read currently brackets its data with openBlock and closeBlock. The new BitReader has neither. It reads the version once in the constructor and returns it from getVersion. Its skipBlock reads a zigzag varint length and passes over that many bytes. CollisionQuery and Body now follow that pattern, so I move Cloth onto it. Read gets the version, reads the count byte and that many byte indices into the polygons already read, builds the Cloth, then calls skipBlock for the trailing optional record. The getVersion call has no effect here, since nothing uses its result. I keep it only to match the other readers.

Unlike Body and CollisionQuery, Cloth skips the record whatever the version. The test's writer has to emit that length, a single 0x00 when the record is empty. The test should also pin the vertex order and that the scale equals the sum of the parts' scales. The constructor also calls rebuild, which probably became initialize on Polygon. I switch to initialize, still after the vertex array is filled and before setScale, and need to check that initialize exists there.